The embedded server's registration and startup calls in the application class use one-letter method names on the socket manager. Nobody can tell which HTTP method a softkey route answers, or which port gets TLS, without opening the manager itself. That makes the route table hard to review and easy to get wrong when a new endpoint is added. The manager's methods should have names that state the HTTP verb and whether a listener is plain or TLS. The same routes, handlers, ports and SSL context must keep working exactly as before. Code that stops the servers on unbind should not need a null check.

Right now the application class builds an SSL context and registers every softkey endpoint on `socketManager` through methods named `d` and `c`. It then starts two listeners with `f(18088, sslContext)` and `e(18188)`. From the handlers I can infer what each letter means. `d` carries the demo `ContentTypeHandler` and all the `ApiHandler` routes such as signature, login, sm2Enc and certApply, which are request-body operations, so it must be POST registration. `c` carries `PingHandler` and the three `FileServeHandler` patterns under `/akaiLog/`, `/akaiEncData/` and `/akaiSdCardData/`, so it is GET. `f` takes the SSL context, so it is the TLS listener. `e` takes only a port, so it is the plain one.

The problem is readability, not behaviour. With single letters, swapping `c` for `d` on a new route produces code that compiles and looks fine but serves the wrong verb. It is also unclear at a glance which of the two ports is encrypted. I want the call sites to read as a route table.

I'll rename the manager's methods to `post`, `get`, `listenSecure` and `listen` and update every call here. I considered keeping the letters and adding descriptive wrappers beside them. I'm rejecting that because the manager would then expose two names for each operation, and new code could still pick the opaque one. A straight rename is mechanical, and the compiler will flag every stale caller. I also thought about a single registration method that takes a verb argument. That would change the signature of every call and does nothing the two verb-named methods don't already do.

While I'm in the manager I'll make `servers` non-nullable, presumably initialised to an empty collection. That lets the service's `onUnbind` iterate it directly instead of going through `?.`. The edge case is unbinding before either listener has started. An empty collection makes that a no-op, which matches what the null-safe call did before. I need to confirm the collection is created at construction and never reassigned to null anywhere. Any other code that reads `servers` with a safe call, or assigns null to it, probably needs the same cleanup. I'll search for remaining uses of the old letter names across the project, since other callers may exist beyond these two files.

Everything passed to these calls must stay exactly as it is. That covers the `$softkeyPath` prefixes, the numeric codes given to each `ApiHandler` (15 for signature, 0 for login, 2 for certApply, and so on), the regex-style file patterns with their base paths and type codes, and ports 18088 and 18188. Only the method names change, so each route must still map to the same verb it had through `c` or `d`. The surrounding try/catch and the log message on startup stay untouched.

A test should pin the verb mapping down. A POST to a route such as login or signature should reach `ApiHandler` with the expected code. A GET to ping should reach `PingHandler`, and a GET under `/akaiLog/` should be served by `FileServeHandler`. The opposite verb on each route should not be dispatched to that handler. The test should also show that the TLS listener is on 18088 with the given context and the plain one is on 18188. Finally, calling the unbind path before any listener starts should complete without error, and after startup it should stop every server in the collection.